The USB page has music, video and picture tabs, but they list nothing. The album backup button opens a blank screen. I want each type tab to gather every file of its type from all folders on the disk. Tapping a picture there should open the image viewer on that picture's folder.

The backup screen should list the pictures found under the phone's DCIM. I should be able to tick the ones I want and upload them to the folder the USB page is showing, seeing progress and then a result. It should refuse to start with nothing ticked and report how many photos the router failed to store.

Without this, the two features look present but do nothing.

The test class can only reach uploads by calling NoHttpRequestManager.requestUpload itself. It builds a FileBinary from a cache file, sends it to "/usb/USB_DISK/Photos", and checks the JSON code. That proves the router stub accepts uploads, but it skips the app's own UI. MobilePhotoAlbumBackupActivity sets no layout and has an empty initPresenter. UsbMusicFragment and UsbMusicPresenter are empty classes. So the tabs and the backup screen have nothing behind them.

For the tabs, I give UsbMusicPresenter a recursive walk over the listing request (op 1). Every "dir" entry triggers another request on path + "/" + name. Other entries are kept when FileTypeUtils.getFileType matches the tab's icon type, and I record which folder each file came from. One could list only the current folder, but a "music" tab that misses files in subfolders is not useful. A `pending` counter tracks folders asked for but not yet answered. The view gets the files, sorted with FileSortHelper's comparator, only when the counter drops to 0. A new walk starts only at 0, so a second tap cannot mix two walks' results. A folder the router refuses, whether by a nonzero code or onFailed, still counts down, so the walk still finishes. Keeping the folder map matters because the viewer needs "currentPath" to be the picture's own folder, not the partition root.

UsbMusicFragment takes the type from an overridable getType(), so the video and picture tabs can probably be subclasses. Those subclasses, the layout layout_usb_type, and the tab wiring on the USB page still need to be in place. I need to check them.

For backup, the activity scans the public DCIM directory recursively and keeps files whose FileTypeUtils.getSDFileLogo is the picture icon. The screen then shows the names in a multiple-choice ListView with an empty view. On start, ticked photos upload one after another into the "currentPath" extra. I chose sequential uploads over a parallel batch so the progress text can honestly say which photo of how many is going. It also keeps the failure count simple. Edge cases: nothing ticked shows the album_backup_tip_choose toast, and a refused upload is counted as failed rather than stopping the run. The layout, the string resources (title, progress, done, failed, tip), and the USB page's button passing its folder also need to exist or be checked.

The old upload test goes, along with its now-unused imports. In its place come tests that drive the UI. The first clicks usb_rb_music, usb_rb_video and usb_rb_picture in turn. Each tab must show its own file ("song.mp3", "clip.mp4", "beach.jpg"); the music tab must not show "readme.txt", and the video and picture tabs must not show the previous tab's file. Tapping "beach.jpg" must then launch the viewer with currentPath "/usb/USB_DISK/Photos" and show "1/1". A shared helper puts IMG_0001.jpg, IMG_0002.png and notes.txt under DCIM/Camera, so the list must count exactly 2.

The backup test opens Photos and ticks both photos. It checks that progress (1, 2) shows right after start, and that "done" with 2 appears. Then it goes back, reopens Photos, and expects all three pictures. The last test asserts the toast when nothing is ticked. It then ejects the disk through the header and the eject button, waits for the no-device text, and backs up both photos. The screen must then report failed 2 of 2.